Across the app, the loading-dialog variables that show a spinner while network requests run are named shwo or shwoz. These misspellings make the code harder to read and search, and they say nothing about what the variable holds. Rename them to a clear, consistent name everywhere they appear. Keep dialog behaviour exactly as it is today.

In this activity the field of type ProgressDialog is named shwo. It is created and shown when the internet check passes. It is dismissed inside the success branch, but only if isAdded() returns true. After the response handling, a comment notes that it is also dismissed on the JSON-exception and failed-status paths. The error listener dismisses it as well. The name is a typo, and sibling classes use the same typo or the variant shwoz, either as locals or as a public field. I want one descriptive name, progressDialog, in every class, so the pattern reads the same wherever it appears.

This is a rename only. I am keeping the fragment tags, the isAdded guard, setCancelable and all dismissal points as they are. The field here is package-private. FavoriteProductsFragments exposes a public one, so before renaming I probably need to search for outside references to shwoz or shwo. A ProgressDialog local could also shadow a superclass member, so that needs a look too. There is no new behaviour to test. A compile plus the existing flows, with the dialog still showing and closing on success and on error, is enough.